In the upgrade card dialog's reveal sequence, the animation variables have misleading names. The card growth animation and the header/bottom text fade-in are both named `rotateAnimation`, and the second card's growth is `rotateAnimation1`. Nothing here rotates: the loaded resources are a scale (`card_scale_ani`) and a fade (`card_text_alph_ani`). The inner variable also shadows the outer one, so it is hard to tell which animation a line refers to. Please give these names that say what each animation does. Runtime behaviour must not change, so the cards still scale together and the text still fades in once the first card finishes.

Right now, when the activity and both card views are present, the code loads `R.anim.card_scale_ani` into a variable called `rotateAnimation` and sets fill-after. Its listener's `onAnimationEnd` declares a second `rotateAnimation` from `R.anim.card_text_alph_ani`, makes `headerImg` and `bottomImg` visible, and starts that one instance on both images. After the listener, `cardBg` starts the outer animation, and a separate `rotateAnimation1` with the same scale resource starts on `cardBg1`. The problem is only readability. The name says rotate when the resource scales, and the shadowed inner variable makes it unclear which object each `startAnimation` call receives.

I'll rename by role rather than by resource: `scaleAnimation` for the listened-to card scale, `secondScaleAnimation` for the independent one on `cardBg1`, and `textFadeAnimation` for the alpha animation inside the listener. I considered merging the two scale animations into one shared instance. I'm not doing that, because only `cardBg`'s animation carries the listener, and sharing an instance would change what happens when the end callback fires. That would be a behavioural change, not a rename. The comments about both cards scaling together and the shared fade instance are still accurate, so they stay.

Each rename has to cover every use, including the `setFillAfter`, `setAnimationListener` and `startAnimation` calls, so nothing still points at an old name. Removing the shadowing makes it easier to confirm that the fade instance goes to both images and the first scale instance goes to `cardBg`. No test should need to change. If the dialog has any test at all, it should still see both cards scale, and the header and bottom images become visible and fade in only after `cardBg`'s scale ends. Other references to these local names elsewhere are unlikely, since they are method-local, but a quick search costs little.